In the list demo screen, tapping a row's delete button and confirming the dialog does not remove the row as it should; it probably crashes instead. Confirming should remove that row from the list and keep the checked-row state consistent, so the demo's delete flow works from start to finish.

When the confirm button is tapped, DemoAddressDeleteConfirmListener casts the adapter's context to AddressActivityBase and calls requestUI1(id) on it. Only after that does it remove the row from mratings. The context of DemoAdapter is the NewListViewActivityDemo that holds it, which is probably not an AddressActivityBase. So the cast probably fails before the row is removed. The comment above it is also wrong: it says a delete request goes out first. That is not true for the demo, whose requestUI1 sends nothing, so the removal is purely local.

I could add an instanceof check that falls back between the two activities, or pull out a shared interface. But DemoAdapter is only meant to be hosted by NewListViewActivityDemo, so casting to that class directly states the real contract. I still need to confirm that no other screen builds a DemoAdapter. The checked-row adjustment and the tag comparison against R.string.dialog_confirm stay as they are, and I will rewrite the comment to match. A Robolectric test should open NewListViewActivityDemo, refresh it, and wait for rows to appear. It should then tap tv_huo_del on the first row, confirm with "确定", and assert that the adapter count drops by exactly one.